When a language switch finishes and its row shows the done icon, the spinner on the start-page toolbar keeps spinning and stays on screen. The spinner should slide away at that point so the finished state is clear to the user.

Today ActionRunnable9 does two unrelated jobs depending on `type`. For case 0 it casts `target` to TTSLanguageSpinner and calls `refresh()`, which redraws the spinner but never dismisses it once the switch is done. Every other `type` treats `target` as a DownloadHost and builds a ContentDownloadTask. It links the task to the loader's TaskQueue, appends it to `pending`, and calls `startNext()` only when `current` is null. I want case 0 to cast to LanguageSwitchSpinner and call `hide()` so the spinner slides away. Keeping `refresh()` would leave it on screen.

I'm also dropping the default branch. That leaves the class with one job, and an unknown `type` becomes a no-op instead of a cast to DownloadHost that could throw. Whoever queued downloads through this runnable with a nonzero `type` probably needs another path, so I still need to check those callers. DispatchRunnable7 has related renames (`onItemsRemoved`, `onError`) and drops its case 0, so its callers need the same check. A test should confirm that running with type 0 hides the spinner and that no download task is queued for any other type.